The people-count bottom sheet fragment spells out the full package path of its generated view binding class in two places. This is noisy and harder to read than the rest of the file. The binding should be referenced by its simple class name, and behaviour must not change.

The fragment holds its binding in the lateinit property `v`. In `onCreateView` it inflates `R.layout.fragment_mp_search_people_count`, binds the view, stores the binding in `v`, and returns `binding.root`. Both the property type and the `bind` call use the fully qualified `tw.com.valrovio.databinding.FragmentMpSearchPeopleCountBinding`. That works, but it clutters the declarations and makes the type look special when it is the ordinary generated binding for this layout.

I'll use the short name `FragmentMpSearchPeopleCountBinding` in both spots. For that to compile, an import of the class from `tw.com.valrovio.databinding` has to exist in the file's import block, so I need to check it and add it if missing. No other file needs to change. I'm leaving the inflate-then-bind pattern as it is, rather than switching to the binding's own `inflate`, to keep this purely cosmetic. Runtime behaviour stays identical. A compile plus opening the sheet to confirm it still renders is enough to verify it.